Debug logging across the merchant screens is inconsistent. PictureActivity and GraphicActivity log through `LogPrinter.log`. Other screens call an oddly named `f.a`, and the rest use different forms again. Maintainers want every list screen, including PictureActivity, to log through one standard logging library, so output looks and behaves the same everywhere and the code is easier to read and maintain.

In PictureActivity there are three debug traces. `onObjectReceived` logs the received `PicList`. The item click handler logs the picked picture's URL before `setResult` and `finish`. The refresh callback logs the refreshed `totalCount`. All three go through `LogPrinter.log` from `com.debug.log`, while sibling screens such as TextActivity and CheckerListActivity call a helper named `f.a`, whose origin is unclear. I want one logger for all of them, and `com.orhanobut.logger.Logger` is the natural choice because its `d` method takes the same single string.

The change here is mechanical. I swap the import, then replace each `LogPrinter.log(...)` call with `Logger.d(...)` and keep the message text exactly as it is, including the Chinese refresh label. Nothing around the calls changes: the paging fields, the `getTotalCont() > 0` branch and the intent extras all stay as they are. I probably need to confirm that the logger library is declared as a dependency and initialised somewhere at startup, or the `d` calls may print nothing. I also need to check whether `LogPrinter` is still used anywhere else before dropping it. A compile check plus a quick look at logcat while refreshing and picking a picture should show the same messages as before.